The sapphire shovel mines dirt, sand, gravel and other shovel-type blocks like an ordinary item. It is slow and may not count as the right tool. It should dig at its intended speed and harvest level, as other shovels do.

The shovel is an anonymous ItemSpade built on the SAPHIRESHOVEL material, which has harvest level 1 and efficiency 4f. It overrides getToolClasses to return a set holding only "spade". The comment beside that override already says the problem: queries for a differently named class won't match it. Harvest and efficiency checks ask for "shovel", so this item never qualifies. It probably falls back to bare-hand behaviour on every block that wants a shovel.

The smallest fix is to put "shovel" into that map in place of "spade" and to update the comment to match. I could drop the override and rely on the ItemSpade default instead, but keeping the override and only changing the key makes the tool class explicit. Other tools in the mod may have the same wrong override and are worth a look. A test should check two things. getToolClasses should contain "shovel". Digging something like dirt should use the faster efficiency and pass harvest checks.